After the token server refuses a couple of requests, later token requests from the same agent stop working even when they should succeed. Refused requests should not affect later ones, and a token read that fails partway should count as a failure, not return a truncated token.

In getToken, when the server answers with a status other than success, I only log the status code and leave the response entity unread. With HttpClient, an unconsumed entity keeps its connection leased. After enough refusals the connection pool is probably exhausted, so later requests hang or fail. The fix is to call consumeContent on the entity, when there is one, in that branch. This releases the connection back to the manager. I prefer that to shutting the connection manager down or building a new client for each call, because the client is meant to be reused.

Separately, convertStreamToString catches IOException, prints it and returns whatever it has read so far. A partial body would then be treated as a token. I'll let it throw IOException and keep the finally block that closes the stream. The caller's existing IOException handling needs a look, to make sure a failed read still ends in the empty-string result. The test should show that two refusals in a row, for an unknown session and for an unlicensed subscriber, are followed by a successful token for a valid request.